The auto-closing EnableDialog posts a delayed close that still fires after the dialog has been destroyed. This works on a fragment that is already gone and keeps it alive until the timer runs out. The timer should stop once the dialog is destroyed, the same way as in the other auto-closing dialogs.

Right now, onCreateDialog in EnableDialog calls new Handler().postDelayed(this::dismissAllowingStateLoss, 1000). That handler is anonymous and nothing holds on to it. If the dialog is dismissed by a touch outside, or destroyed through a configuration change before the 1000 ms are up, the runnable still runs. It calls dismissAllowingStateLoss on a destroyed fragment, and until it fires the message queue keeps a reference to the fragment. Keeping the Handler in a final field lets me cancel it. I override onDestroy, call handler.removeCallbacksAndMessages(null), then call super. I clear the whole queue rather than one runnable because the method reference creates a new object each time, so passing it again would not match the posted one.

FailureDialog and ComplateDialog have the same pattern and get the same fix, so the three dialogs stay consistent. A test should destroy the dialog before the delay ends, advance the looper past the delay, and check that nothing is dismissed or thrown.